Logging in currently goes through a contract that takes a token and a mobile number, but the login call now needs a mobile number and a password. Update the login contract so callers pass mobile and password. Only then can users actually authenticate.

Right now DoLoginContract's Model exposes lodeDoLogin(token, mobile), and the Presenter mirrors it with lodeDoLoginRequest(token, mobile). The doc comments describe it the same way: a token and a mobile go in, and a DoLoginEntity comes back. That no longer fits the login flow, which needs the mobile number and a password. The registration, reset-password and edit contracts are moving to new parameter sets at the same time, so this change belongs with them. The change is to make both signatures (mobile, password), in that order, and to update the comments to match. View.returnDoLogin stays untouched.

Because every parameter is a String, the compiler will accept old call sites that still pass (token, mobile). The implementing presenter, the model, and every caller in the login screen need a manual check so that mobile lands first and the password second. A token is probably no longer sent at all. That needs confirming in the model's request mapping. A test should pin down that the values the presenter receives reach the model, and the request fields, in the same order without being swapped.